The circular reveal animation starts from the wrong point whenever the view is not at its parent's top-left corner. The centre comes out offset by the view's position in the parent. The reveal should always grow from the view's own middle, wherever the view is laid out.

Right now buildCircularReveal takes the centre as the midpoint of getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinates. ViewAnimationUtils.createCircularReveal, however, expects the centre in the view's own coordinate space. For a view laid out at 40,30 to 140,90, the computed centre is 90,60 instead of 50,30. The radius is then derived from that shifted centre, so it is wrong as well. The fix is to use getWidth()/2 and getHeight()/2. That is the same value the current code produces when left and top are zero, so views at the origin behave as before. The radius logic using Math.max against the width and height stays as it is, and I'll update the example comment so it no longer mentions left and top.

CyboAnimationCommon has the identical computation, so it needs the same correction. A test should shadow createCircularReveal and record the centre and radius it receives. It should lay a 100x60 view out away from the origin and check that both helpers pass 50,30 with a radius that rounds to 58.